On the music list screen, changing the genre or country filter, or retrying, can start a new page-one load while an earlier one is still running. The older load can then finish last and overwrite the list, loading and error state with results for a filter the user already left. Only the latest request should update the screen.

Right now `load` calls `scope.launch` every time and forgets the job it gets back. Each call runs `ScreenLoadCoroutine` with the `filter` of that moment, writing into the same shared state: `isLoading`, `errorMessage`, `isEmpty`, `hasLoaded`, `items`, `currentPage`, `lastPage`, `hasMore`. When the filter changes quickly or a retry overlaps, several coroutines run at once, and whichever finishes last wins, even if it belongs to a stale filter.

I'll keep the most recent job in a remembered `mutableStateOf<Job?>` and cancel it before launching a new one. This is simpler than tagging each request and discarding stale results by comparison. It works only if `ScreenLoadCoroutine` suspends at points that honour cancellation, such as its network call, and a cancelled run could leave `isLoading` set if nothing resets it. I still need to check how it handles `CancellationException`. Load-more paging through `isLoadingMore` probably has the same race, but this change is about page one. A test should fire two loads with different filters, let the first resolve last, and assert that `items` reflects the second filter.